Any page opened in the in-app web view, including pages from other sites reached through a wolf://web/inapp link, can currently use the native bridge. It can read the user's request parameters, write H5 storage entries such as maxIds, open in-app routes like chat, and show toasts. The bridge should answer only the app's own pages and give other pages nothing.

Today JsBridge is built with only a Context, and each @JavascriptInterface method acts on whatever it receives. getUserInfo returns RequestFactory.buildParamsJson(), get/setH5storage read and write PrefsHelper, and openUrl hands the URL to Navigator. WebViewActivity registers the bridge as "nativeBridge" for every load, whatever URL the route carried. I could attach the interface only when the starting URL is ours, but the page can navigate or redirect afterwards. So I check on each call against the page that is loaded at that moment. I compare it with AppUrls.Endpoints.baseUrl by scheme and authority, so the host and port must match too.

Bridge methods probably run off the main thread, and WebView.getUrl has to be read on the UI thread. So I pass the WebView into the constructor and read the URL through a FutureTask posted with runOnUiThread. When the call already runs on the UI thread, that task runs at once, so get() does not block forever. A null URL or a parse failure counts as not ours. WebViewActivity has to pass webView when it builds the bridge. A test should route to an outside site, confirm the load, and then pin down three things: getUserInfo returns "", setH5storage leaves JsBridge.getMaxIds() null, and openUrl starts no activity.